The lock-screen activities, Behind_the_bar among them, leak resources when they are destroyed. The two sound players are created in every case but are only released when the sound setting is on. The call-state listener is registered with the telephony service when the lock is enabled and is never unregistered. Errors thrown while setting up the lock service and call listener are caught and silently dropped. The activities should release everything they acquire on destroy, whatever the user's settings are. Setup failures should show up in the log, so that leaks and silent breakage stop happening on repeated lock/unlock cycles.

Right now onCreate in Behind_the_bar always creates both MediaPlayers, mp and mp1, with MediaPlayer.create, whatever sound_val is. onDestroy releases them only inside an if(sound_val) check. The comment there argues that this matches the case in which they were started. But release has to pair with creation, not with starting. So with sound off, two players leak every time the screen is shown.

The call listener has a similar problem. When lock_val is true, a StateListener is built as a local variable and passed to TelephonyManager.listen with LISTEN_CALL_STATE. It is never passed back with LISTEN_NONE. After the activity is destroyed, the telephony service still holds the listener, and probably the activity through it, and keeps delivering call-state callbacks to it.

I'll promote phoneStateListener to a field so onDestroy can reach it. In onDestroy I unregister it with LISTEN_NONE, guarded by a null check, because the field stays null whenever lock_val is false or the try block throws before the assignment. The guard is simpler and more honest than re-checking lock_val, since lock_val being true doesn't guarantee the listener got registered. The player releases become unconditional, and I update the onCreate comment about the players to match. The empty catch gets a Log.e with the exception, so failures in the service and listener setup are visible, and the comment above that block changes to say the exception is logged.

The same pattern appears in Creepydoor, Locker, Gate and Window_door, and they need the same listener, release and logging fixes. In Window_door the field is typed PhoneStateListener. Other activities probably share the pattern and still need a look. One thing to check is that onDestroy never runs where the players failed to be created: MediaPlayer.create can return null, and unconditional release would then throw. Worth confirming the raw resources load.

A test should cover two cases. With sound off and lock on, destroying the activity should release both players and unregister the listener. With lock off, onDestroy should not touch TelephonyManager and should not crash.